In the last-minute deals list, the countdown's day field stays stuck at its first value while hours, minutes and seconds tick, so it goes wrong once a deal crosses a day boundary. Recycled rows should also reliably get back their own view holder.

The countdown handler walks every CountdownBean, subtracts 1000 from miao, stores it with setMiao and rewrites the hour, minute and second text views through showHourTime, showMinuteTime and showSecondTime. It never touches getTv_day(), so the day figure is only set when the row is bound and then goes stale as time runs down. The fix is to set the day view from showDayTime(miao) on each tick, alongside the other three. A test should run a countdown across a day boundary and check that the day text changes when the hours wrap.

getView stores the ViewHolder with the plain setTag and reads it back with getTag. If anything else on the inflated view probably also uses the untyped tag, for example during relayout or image loading, the cast to ViewHolder on recycle can fail or return the wrong object. I switch both calls to the keyed form. Keyed tags need an app resource id, so I reuse the existing R.id.img_last_minute instead of adding a new one. Every read of the holder must use the same key.